The generated factory for PaymentKitInteractor, like its sibling factories in the payment, presenter and push-subscription code, is typed against Provider2 from a package called "unnamed" instead of the standard dependency-injection types. That does not match the Dagger component it is meant to plug into, so the factory cannot be passed where a Dagger Factory or a javax.inject Provider is expected. I want the PaymentKitInteractor factory to use the same standard Dagger and javax.inject types as the rest of the graph, with its behaviour, parameter order and public API otherwise unchanged.

PaymentKitInteractor_Factory currently implements the raw Provider2 interface and holds three Provider2 fields, for PassportInteractor, Configuration and Context. The constructor, the static provideInstance and the static create all take those same three Provider2 parameters in that order. provideInstance builds a new PaymentKitInteractor from passportInteractorProvider.get(), configurationProvider.get() and contextProvider.get(). Where Provider2 comes from, and why it sits in a package named "unnamed", is unclear. What is clear is that it is not the Factory and Provider contract that Dagger components use. Any component code that hands javax.inject Provider instances to create, or stores this object as a Factory, will therefore not type-check. The other factories being moved in the same pass, NetworkModule_ProvidePaymentKitInteractorFactory, TransferPaymentAmountPresenter_Factory and PushSubscriptionRepository_Factory, have the same problem.

The fix is a type swap only. The class implements dagger.internal.Factory, and every Provider2 in fields and parameters becomes javax.inject.Provider. Parameter order and the construction in provideInstance stay as they are, so callers only need their argument types to line up. I am keeping Factory raw here because Provider2 was raw on this class. TransferPaymentAmountPresenter_Factory and PushSubscriptionRepository_Factory already carry a type argument, and giving this one Factory<PaymentKitInteractor> would be more precise. It still needs a look whether the get() method's return type allows that without further edits. I am not touching the behaviour described in the class comment: a new interactor on every get(), and a NullPointerException from the constructor when no passport account is signed in.

Anything else still importing unnamed.Provider2 for these classes probably has to move too, including the component that calls create. A test should build the factory through create with plain javax.inject Provider stubs. It should check that each get() yields a distinct PaymentKitInteractor and that the three dependencies are each requested once per call.